When mail to a user's email address hard-bounces, the app never tells them, so they keep a dead address on their account. The main screen should ask the user to change their email when their profile shows a hard bounce. Once the user dismisses that prompt, it should not appear again. The empty pause, sign-in-dismissed and banner-closed handlers should also say why they do nothing.

Right now the profile setup in MainPresenter reads the profile from tokenRepository, passes it and the selected MSISDN to view.setProfile, and stops there. dismissHardBounce is an empty method, so even a dialog that called it would leave no trace. I want the profile step to call view.showHardBounceEmailDialog when the profile is non-null and isEmailHardBounce is true. I use Boolean.TRUE.equals because that getter may return a nullable Boolean, and a null should count as "no bounce" rather than throw. To remember a dismissal I store a flag under a new key, KEY_HARD_BOUNCE_DISMISSED, next to the onboarding and account keys in the same prefs. I keep it in prefs rather than in an in-memory field because the prompt should stay dismissed across restarts, and a field would bring it back on every launch. I write the flag with apply(), since nothing reads it back at once.

One edge case remains. Because the flag is global and not tied to an account, a later bounce, or a switch to another account, will not prompt again. I accept that for now. pause, onSignInDialogDismissed and onBannerClosed stay empty on purpose, and I give each a short comment saying so. Tests should check four things: the dialog shows for a bounced profile with the flag unset, it does not show once the flag is set, it does not show for a null profile or a null or false bounce value, and dismissHardBounce stores the flag.